The payment selection screen's view model no longer lines up with the classes it depends on. Several members it reads have been renamed elsewhere: the sections' global config, the cafe's campus information, the card expiry/status helper, the gift card low-balance message on payment info, and the gift card store's list of cards added in the app. As a result this file no longer builds against them. It needs to use the current names so the payment picker compiles again, while keeping exactly the same sections, banners, warnings and gift card matching that users see today.

Today the view model builds the payment options list from a `sections` object. For subscriptions it adds the gift card section when `sections.globalConfigModel.isGiftCardAsSubscriptionsPaymentEnabled` is set, then the credit card section. Outside subscriptions and editing it decides whether to show campus and military by checking `currentCafeModel.campusInfo()` against `isCampusPaymentAllowed(false)`. The expiry banner comes from `sections.paymentExpiryWarningHelper`, the gift card warning text from `paymentInfo?.giftCardLowBalanceError`, and saved gift cards are looked up through `GiftCardStore.getSavedGiftCards()`. Each of these names belongs to another class that now exposes it differently. The campus eligibility code already reads `currentCafeModel.campusInformation` as a property, so this file is what falls behind.

I am pointing each call at the current member: `sections.globalConfig`, `campusInformation`, `sections.cardStatusHelper`, `insufficientGiftCardBalanceErrorMessage`, and `GiftCardStore.addedGiftCards()`. I could instead add deprecated aliases with the old names on those classes. That would leave two names for each member and hide the drift, so I update the call sites. I change only the accessors. The campus/military condition keeps the same shape, and whether its logic is right is a separate review question, not part of a rename. The `paymentInfo?.` null-safety and the `emptyList()` fallback for credit cards stay as they are.

One line still reads `sections.paymentMethodAvailability.globalConfigModel.isGiftCardAddable`. I leave it alone, but I still need to confirm that the availability class kept the `globalConfigModel` name. Only the sections object's field is known to have changed. I also need to check that `addedGiftCards()` returns the same kind of collection that `k_2.D` combines with `userPaymentMethods?.giftCards`. I should also check that `createPaymentBanner` on the renamed helper still takes a credit card list. Any other caller of the old names elsewhere in the project probably needs the same update.

Tests should pin down the visible behaviour that must not move. For a subscription, the gift card section appears only when the config flag is on, and the credit card section always appears. The expiry banner is built only for subscriptions and is cleared otherwise. The low-balance link uses the payment info message when the limit-error and card conditions hold and other payment types are available. A selected gift card resolves by `cardNumber` against both the user's gift cards and those added in the app.